The popup menu code picks the kind of Swing item to build (plain, disabled, checkbox, radio button, submenu) and finds separator rows by comparing item types against bare integers like 0 through 7. Nobody can tell what "case 3" or "!= 6" means without cross-referencing the type tables, and a renumbering would silently break the menus. The type checks in the base popup menu and in its NGD subclass should read by meaning, while menus keep building and behaving exactly as they do now.

Right now the item-info constructor switches on m_type with literal cases 0 to 5 and 7. They create a JMenuItem, a disabled JMenuItem, a selected or unselected JCheckBoxMenuItem, a selected or unselected JRadioButtonMenuItem, or a JMenu that fills its submenu during construction. No case handles 6, so a separator leaves m_menuItem null. The listener is attached only when m_menuItem is non-null and the type is not 7. The lookup by action skips type 6 before calling RetAction().equals, because separator rows carry a null action. NGDPopupMenu repeats the "!= 6" test when it fills the top-level menu and the I/O standard submenu, and when it searches the submenu.

I want each literal replaced with a named type on MenuItemInfo: REGULAR, REGULAR_OFF, CHECKBOX_ON, CHECKBOX_OFF, RADIOBUTTON_ON, RADIOBUTTON_OFF, SEPARATOR and SUBMENU. They must be compile-time constant ints, or they cannot be switch labels. I'd rather do that than switch to an enum, because the type arrays that callers pass in are probably plain ints and an enum would ripple through every menu definition. Each constant's value must equal the literal it replaces, so SEPARATOR stays 6 and SUBMENU stays 7. I still need to check the arrays elsewhere and give them the names too.

Ordering edge cases stay as they are. The separator test runs before equals so a null action is never dereferenced, and the submenu still gets no action command or listener. A test should build a menu from each type and check the resulting item classes and their enabled and selected states. It should also confirm that separators become real separators and that lookup by action still skips them without throwing.